The BLE sonar Robolectric test imports java.time.Duration at the top of the file just to idle the main looper once, past the scan period. That top-level import should go, so the bare name Duration no longer points at java.time across the whole test file, while the test behaves exactly as before.

Right now the test imports java.time.Duration, and the only use in the lines I'm touching is one call: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). That call advances the main looper past the scan period before the EquitmentmanagerActivity controller is destroyed. A top-level import of such a generic name binds Duration for the whole file. That probably clashes, or could clash, with another Duration type the test or its imports bring in. I haven't confirmed a real conflict, so I still need to check the other imports and any other uses of Duration in the file.

The smallest fix is to drop the import and write java.time.Duration.ofSeconds(4) in full at that one call. That keeps idleFor getting the same java.time type and the same 4-second value. The other option would be to rename or reorganise imports, which touches more of the file for a single use. Nothing else should need to change, as long as this is the only place that relies on the import, which I need to verify before compiling. The test's assertions stay as they are: the activity is finishing, and destroy runs after the idle.